CommonUtil has grown into a catch-all that mixes network checks with hashing and encoding helpers. The network-availability check should live in its own focused utility, and every screen that decides its WebView cache mode from connectivity should keep working the same way afterward.

Right now CommonWebActivity picks its WebView cache mode by calling CommonUtil.isNetworkAvailable(this). A result of 0 means no network and selects LOAD_CACHE_ELSE_NETWORK; any other result selects LOAD_DEFAULT. CommonUtil is becoming a small class for request-signing md5 and URL base64 only, so the connectivity check is moving to NetWorkKit. I am only switching the import and the call, and keeping the same argument and the same == 0 comparison. That way the branch behaves exactly as before, provided NetWorkKit keeps the int return contract. That contract still needs a look. I prefer this direct move over leaving a forwarding method in CommonUtil, because a forwarder would keep the catch-all alive.

Other callers need the same switch: PayActivity, ReallyPayActivity, TabHomeFragment, TabClassifyFragment, TabCookBookFragment and FoodDetailActivity. Some of them still import CommonUtil and probably use it for other things. A check should confirm that offline still maps to the cache-first or cache-only mode each screen used and online to LOAD_DEFAULT.